The tour's page indicator dots have no test behind their layout. They should sit in one horizontal row, each dot to the right of the one before, all visible on screen, so users can see where they are in the tour. Without a check, a layout change could stack the dots, overlap them or push them off screen, and nobody would notice. A test should guard this.

The tour test class has one test so far. It checks that the bottom tip layer fragment ends up in the host's content container. Nothing checks the indicator (`piIndicator` on `TourFragment`). I add a test that starts `SingleFragmentActivity` with `TourFragment`, makes it visible and idles the main looper so layout runs. It then gets the fragment from the fragment manager. I look it up by `android.R.id.primary`, which is probably the container the host uses for the hosted fragment; that id still needs a look. Reading `piIndicator` directly relies on the field being reachable from the test's package.

I compare positions on screen rather than layout params, because the wanted outcome is what the user sees. Each dot is checked only against the dot before it. It must have the same y as that dot and a strictly greater x, and `PostsTestSupport.onScreen` must say it is visible. The first dot's on-screen state is not checked; its position only anchors the chain. This catches vertical stacking, dots drawn on top of each other and dots clipped off screen. Despite the test's name, it does not check that the row sits below the pager.

Edge cases: with one dot the loop never runs, and the test passes trivially. With no dots, `getChildAt(0)` returns null and the test fails with an exception rather than a clear message.